The account-settings tests mostly cover the happy paths, while the refusal and hand-off paths a user can hit go unchecked. Nothing verifies that binding a phone from the shop gate closes the gate and lands in the cart with the chosen item, or that the server's refusal to bind a second phone reaches the user. Nothing checks that changing the password catches a mismatched retype or a wrong old password, or that the profile refuses a nickname someone else holds or a birthday in the future. These paths need tests so regressions are caught.

The settings test class already drives real activities under Robolectric against the test backend. It signs users up through `signUp`, types into fields with `type`, fetches codes with `requestCode`, and waits on asynchronous answers with `Backend.await`. Its existing cases end with the logout flow back to `LoginWithPwdActivity`. What it never does is push a settings screen into a refusal, or follow the shop's bind gate through to the cart. I want four more cases built from the same pieces, so they run against the same backend with no new fixtures.

The first case covers the shop gate. I sign up, then blank the phone on the returned `UserInfoBean` so the app treats the account as unbound. That probably works because the bean is the live signed-in instance, but I should confirm. I open `BindPhoneFastActivity` with a `GOODS_ID` extra of 2, tap `tv_bind_phone_fast`, and take the bind screen with the existing `open` helper. I fill in the phone, a real code and a password, then submit. Once the bind screen finishes, the gate must be finishing too, and the bind screen's next started activity must be `ShoppingCartActivity`. To prove the item was actually added, I poll `getCartCount` through the existing `listener` helper until `chart_num` reads 1. Polling is needed because the cart add is a separate request.

The second case is the server's refusal. I blank the phone locally, but the server still holds one. Binding a fresh number should then bring up a dialog saying "该账号已绑定手机号", and the local phone must stay empty. I read that dialog with `AccountJobsTest.dialogMessage()` rather than writing a second reader. That means importing the class, and it also means the helper has to be visible from this package, which still needs a look.

The third case is the password change, and it has two refusals in order. The retype "second3" does not match the new password "second2", so `warning_for_not_match_pwd` should appear immediately without waiting on the server. Then I enter a wrong old password, "wrong9", with a matching retype. That has to go to the server, so I await `warning_for_change_fail` and assert the screen has not finished.

The fourth case is the profile. A first user sets a nickname built from "月月" and the tail of a second phone number, so the name is unique to each run. Then the second user signs up and tries the same name. The toast "昵称已有人设置，请重新设置" should show, and `NickNameEditActivty` must stay open. On the same user, I tap row 1 of `lv_content_list` in `UserInfoActivity`. I set the year wheel to the current year + 1 − `WheelMain.START_YEAR` and confirm with `btn_neg`, which is the button the date dialog uses to accept, judging by the period-setup test. The toast "你的生日不能设置在未来某天" should show, and the stored birthday must stay null. One edge is that the month and day wheels keep their defaults, but next year is in the future whatever they hold.

For imports, I need `assertFalse`, `Dialog`, `Calendar`, `RuntimeEnvironment` for the gate intent, `WheelMain` and `WheelView`. The tests should pin down both what the user is shown and the fact that nothing changed: the phone stays empty, the screens stay open, and the birthday stays null. For the gate, they should pin down that the cart really holds the item.